Synthesized mouse clicks from the accessible click action land in the wrong place whenever a component is not at its parent's origin. The events are dispatched to the component itself but use its position within the parent. Clicks should hit just inside the component's own top-left corner.

Right now the action builds its pressed, released and clicked events from comp.getLocation(), shifted by one pixel on each axis. getLocation is the component's position in its parent's coordinate space. A MouseEvent whose source is comp is read in comp's own coordinates, though. So a component sitting at, say, (200, 40) in its parent gets clicked at (201, 41) inside itself. That point may be outside it, or it may hit the wrong child or cell. The fix is to use the component's own origin, (0, 0), plus the same one-pixel offset.

I could instead convert through getLocationOnScreen, but the event needs component-relative coordinates, so the origin is the right base. The null check becomes redundant but is harmless. The record-table column accessibles are being reworked along the same lines: getBounds returns parent-relative values and getLocationOnScreen adds the table's screen origin. A test should check that a component placed away from its parent's origin receives events at (1, 1).